In the Saldo Mensal screen, if I select an account that has reconciled entries and then click New, the blank row appears to carry that account's reconciliations. Removing the blank row can then affect the real account's reconciled entries. A new row should start empty, and the selected account should keep its reconciliations.

The Saldo Mensal test selects "Conta Outros" and checks that jLValorConciliado shows "Valor Conciliado: R$ 350,00". It then checks that jBtRemover warns that the entry has lançamentos. What it never tries is jBtNovo while that account is selected. I suspect the new row is built from, or shares, the state of the previous selection, probably its list of conciliations. Removing the new row would then treat those conciliations as its own. I still need to check how the screen builds the new entity and where the conciliation list lives. The fix should give the new row its own empty state rather than depend on clearing it afterwards.

The test should pin this down from the outside. After the existing check on "Conta Outros", it clicks jBtNovo and then jBtRemover on the new row. It clicks jBtAtualizar so the data is reloaded from the database, then selects "Conta Outros" again. The label must still read R$ 350,00. The original warning on removing that account must still appear, and the saldo mensal count must still match what it was before, so nothing was lost on the way.